The navigation composable lambdas still take the old context-holder dependency and call screen entry points by their old names. The rest of the app now uses the main app view model, which exposes the application context under a different field name, and the screen functions now have page-style names with concrete navigation-controller and composer types. As a result, the nav content for the favorites, settings and similar routes no longer lines up with what its callers pass or what the screens expect. The fix should switch these routes over so they build and render the same screens as before.

Right now NavContent keeps a dependency of type AppContextHolder in deps and receives it through both constructors. The first constructor also takes a classId. The second always sets classId to 0, which is the favorite apps route. In the invoke switch, case 0 calls AppScreens.FavoriteAppsScreen with navController, deps and the composer. Several other cases read this.deps.context to get a Context before they remember a callback keyed on the nav controller. The sibling classes, ActionContent, NavComposableLambda, NotificationsScreen and ButtonRow, are moving to MainAppViewModel, and that type exposes the context as appContext. So NavContent has to follow, or the places that build it with the view model won't line up.

My plan is the smallest rename that works. I'll change the field and both constructor parameter types to MainAppViewModel and swap the import for app.home2.MainAppViewModel. Then I'll change every deps.context read to deps.appContext. The screen call becomes AppScreens.FavoriteAppsPage, which needs a navigation.NavHostController and a runtime.Composer, so I'll cast navController and composer at that call. That matches how the other files now call NotificationPermissionPage and SetupOptionsPage. I could change the field type to NavHostController instead, but navController is also passed to composer.h and used for the remembered callbacks as X1.z_2 in the other cases. Casting only at the one call site keeps those cases as they are.

The cast is the main edge case. It only works if the object the caller passes as X1.z_2 really is a NavHostController at runtime. The sibling files rely on the same assumption, but it probably needs a look at whoever builds NavContent. The same goes for the composer cast. The remembered-callback cases keep their group keys, such as composer3.Q(-545101903), and keep keying on navController. Only the source of the Context changes. The field is still named deps, so reads elsewhere in the class keep compiling, but any code outside that reads deps.context or builds NavContent with the old holder type needs updating too.

A test should build NavContent through the two-argument constructor and confirm that classId is 0 and that it renders the favorites page with the given nav controller and view model. For the settings-style routes, it should check that the Context handed to the screen is the view model's appContext.